A home-screen widget only works properly until the user picks an item or taps refresh. After either action, the redrawn widget can lose parts of itself: the name may go blank and the choose button or status text may stop responding. Whenever the widget is redrawn, it should show the saved name and status, and all three click actions should still reach that same widget.

In WidgetDataPicker, after the user picks an item, the code saves the name, status and vid for the widget id. It then builds a fresh RemoteViews with only the two texts and the btnupdate click set, and pushes it through MyWidgetProvider.pushWidgetUpdate. MyWidgetIntentReceiver does something similar after a refresh, but it sets only the status text and btnupdate. Each partial RemoteViews replaces the whole view. When the host recreates the views, anything not set again is lost: btnchoose and the tvstatus click in both places, and the name in the receiver.

Adding the missing setters at each call site would keep three copies of the same drawing code in step by hand. Both places already save the values they change to config first. So I'd call new MyWidgetProvider().onUpdate(...) with AppWidgetManager.getInstance and the single widget id, which probably redraws the full view from that saved state. I need to check that onUpdate really binds all three clicks and that AppWidgetManager is imported in the picker. A Robolectric test with setAlwaysRecreateViewsDuringUpdate should check, after picking and after refreshing, the name and status text. It should also check that btnchoose opens WidgetDataPicker with this widget id, and that tvstatus and btnupdate send the update broadcast.